Screenshots of a window in the test harness don't match what the TV shows after the first-run guide's pager moves to another page. The window is drawn only once, laid out at the TV's size. On a device, frames are drawn every vsync at the window's own size. As a result, a pager's settling scroll is resized while it is still running and overshoots its page. Tests and the start program need to draw a window the way the TV shows it, and to check which guide page is actually on screen.

Today `screen` calls `layout(w)` to get the view at the TV's size, draws it once into a 1280 x 720 bitmap, and writes the PNG. The looper here lays windows out at the host's display size and draws no frames. So a scroll whose time is over never gets the frame in which it ends and settles. Then the relayout to 1280 x 720 changes the size under a ViewPager that is still settling, and its scroll runs past its page. What gets drawn is not what the device shows, and a test can't ask which page is visible. The fix is not just a different draw order inside `screen`: tests need the drawing without a file, so I'm pulling it out into a public `draw(Window)` that returns the bitmap, with `screen` built on it.

`draw` first renders two throwaway frames at the decor view's current width and height, which lets a finished scroll settle. Then it draws the TV-sized layout, and finally re-measures and re-lays out the decor view at its own size, so its views see no lasting size change. If the window has zero width or height, the frames and the restore are skipped. The guide test should assert that after advancing and settling, the child whose left edge equals the pager's scrollX shows `guide_2`, then `guide_3`. The start program should also stop assuming child 0 is the first page, and focus the child at left 0 instead.